This device UI model no longer builds against the reshaped device and favorites APIs. The favorite item now takes its identifier and selection flag under different parameter names. The sensor helpers for "active", "alarmed" and "last activity" are now read from the device property or device itself rather than passed it as an argument. I want this class brought in line with those APIs without changing behaviour. Favorites, availability and alarm state for non-controllable sensors must keep working exactly as users see them today.

Today `UIDeviceNonControllable.toFavoriteItem()` builds a `FavoriteDeviceItem` using `naturalId` and `isFavorite` as argument names. The availability check calls `isActive(p)` for IOT smoke sensors. For 868 RF devices it calls `getLastActivity(p.toDev())`, and the alarm check calls `isAlarmed(p)`. The related code around this is being reshaped in the same direction. `Device` fields are renamed, and `DeviceManager` now exposes `getRf868MasterDevice()` and `getAllOnlineRf868MasterDevices()` as functions. So these call sites no longer match: the favorite item now expects `id` and `selected`, and the helpers are now members or extensions read as `p.isActive`, `p.isAlarmed` and `p.toDev().getLastActivity()`.

I am going to move each call to its new form and leave the logic as it is. The favorite item still gets `naturalId` as its id and `isFavorite` as its selected flag. A smoke sensor is still unavailable when it is not active. An 868 RF device is still available only when the gap between the current time in seconds and its last activity is `<=` 60 minutes in seconds and an RF 868 master is online. The alarm branch keeps the `== true` comparison, so a null alarm state still counts as not alarmed. I also need to import `isMixedTypes` from the helper package. That is probably because code elsewhere in this class relies on it now that the helpers have moved, and I still need to check where it is used. The throwaway `KoinComponent` lookup of `IDeviceManager` is left alone.

Tests should check three things. First, that `toFavoriteItem()` carries the natural id and favorite flag into the right fields. Second, that availability for an 868 RF device flips exactly at the 3600-second boundary, and is false whenever no master is online. Third, that a smoke sensor reports alarmed only when the property is true, not when it is null or false.